The room tests locate their text fields through two separate helpers: one for the room composer and one that walks a raw view tree for the secret field on the entry screen. Test code should instead find "the screen's text field" for an activity in one consistent way, so tests read uniformly and stay easy to maintain.

RoomMediaTest's clearing-timer test calls composer(owner) to type "gone soon" and "kept" before tapping Send message. The shared TwoRooms base is being reworked around generic AppStart helpers, which walk the shown views depth first and return the first match of a type and test. In that rework, field takes a MainActivity and returns its first shown EditText, which is the secret box on the entry screen and the composer inside a room. With that, a separate composer helper is redundant, so I am folding its callers onto field(owner).

The first-match rule only holds if a room shows exactly one visible EditText. I should probably check that no other input is visible once a room opens. RoomTest needs the same switch, and its malformed-secret test drops the getDecorView argument. The test's expectations stay as they are. It should still show the timer labels, deliver both messages to the guest, and clear "gone soon" after 30 seconds.